The Android signing dialog's OK button is held in a field called okButton2. The name carries a meaningless numeric suffix, and nothing explains what the "2" means. The same pattern of numbered names such as model2, model3, getUserName2 and isConnected2 shows up across the UI code and makes it harder to read and maintain. The button should get a name that says what it does, and every reference to it should be updated. The dialog's behaviour must stay exactly as it is, including when the button is enabled and what it triggers.

Today the dialog creates okButton2 with the localized "ok.Action.text" label. It starts disabled, goes into the button pane next to cancelButton, and gets an OkActionListener. Its enabled state is set in four places: setFieldsEnabled checks whether keyPasswordField is non-empty, and PasswordFieldListener.update checks the password length on every document change. Then, right after the listener is registered, the button is enabled unconditionally. The field is package-private rather than private because PasswordFieldListener reaches into the dialog for both the button and the password field. Nothing in the code gives the "2" any meaning, so I'll call it confirmButton. That describes its role and sits alongside cancelButton.

This is a rename only, so every use has to change together. That means the declaration, construction, the layout add, listener registration, the setEnabled calls, and PasswordFieldListener, which won't compile otherwise. I'll keep the field's visibility as it is, since the listener depends on it. I'll also leave the message key alone, because it identifies the translated text and not the field. Anything else that names okButton2, such as UI tests or lookups by field name, still needs a look across the project, because a compile error won't reveal a string-based reference. The same cleanup runs through the other views and interfaces: model2, model3, model5 and model9 become descriptive names, and getSelectedItem2, getUserName2 and isConnected2 lose their suffixes. Every implementer and caller of those interface methods has to move in step.

The unconditional setEnabled(true) after registration already overrides the password check. Whether that is right is a separate question that deserves its own look, and I won't change it during a rename. A test should confirm that the button is wired to the OK action, and that typing into and then clearing the key password field enables and disables it through the document listener, with the same results as before.